The ad adapters take their request callback as an `AdRequestParams` type imported from several different packages, so they disagree about the callback they receive. Every adapter, including the feed ad controller, should accept one shared request-listener type. That way callers can pass the same callback object to any adapter.

Today `FeedAdController.requestAd` takes an `app.request.AdRequestParams` and hands it straight to `loader.enqueue(this, adRequest)`. Its sibling adapters import an `AdRequestParams` from `app.request`, `adparams`, `app.params`, `app.ads` or `adrequest`, and `InterstitialAdManager` imports one from `params`. So the one callback that `InterstitialAdManager` builds as an anonymous class with `onError` cannot honestly serve all of them. The `ViewHolderCallback` contract is moving to `AdRequestManager.AdRequestListener` in `app.ads3`. The feed controller should follow rather than keep a private variant. I am choosing that existing shared listener over adding another adapter or wrapper type, because a wrapper would just bring back the split.

For this file I swap the import and the parameter type of `requestAd`. It carries `@Override`, so whichever interface declares `requestAd` needs the same signature. That is probably `NativeAd2` or the view-holder interface, and it still needs a look. I also need to confirm that `loader.enqueue` accepts the new listener type, and that no caller still passes the old params object. A test should pin down that a listener passed to `requestAd` reaches the loader, and that an `onError` raised there arrives at the caller's listener.